The passport login handling compares `PassportActionResult` fields against bare numbers: action 2 for login, channel 5 for WeChat. This happens in several places: the login screen, the account-safety screen, the login manager, and the calls that report a WeChat login back to `PassportSDK`. These magic values should be replaced with named, shared meanings. Then readers know what is being checked, and the subscribers and the `userlogin` calls cannot drift apart.

In `LoginActivity`, the `PassportActionResult` subscriber first checks `it.action == 2`. A non-zero code shows `errorMsg` when one is present. Code 0 calls `loginWithWechat` only when `it.channel == 5` and `wxAuthInfo` is non-null. The same 2 and 5 appear in `AccountLoginManager` and `AccountSafeActivity`. The 5 is also passed to `PassportSDK.userlogin` after a WeChat login, and the comments have to explain that these must match. I'll put named constants for the login action and the WeChat channel on `PassportActionResult` and use them everywhere. Local constants per file would keep the duplication, and string comments don't enforce anything.

The values must stay exactly 2 and 5, so nothing changes at runtime. `AccountSafeActivity` uses `when` branches, but Kotlin `when` branches accept non-constant expressions, so the constants need not be compile-time `const val`. `AccountViewModel` needs the import added. Any remaining bare 2 or 5 used for these meanings elsewhere still needs a look. A test should pin down that the constants equal 2 and 5, and that a code-0 WeChat result with auth info still triggers the WeChat login.